Several GameScreen and engine fields carry names that say nothing about what they hold. animCounter is the tournament round, demoMode means a challenge is being played, debugMode marks a friendly match, and teamIndex holds the match length in minutes. Tests and menu code read like nonsense. Give these fields names that match their meaning, and make the tests read correctly too.

The menu sets GameScreen.animCounter from the chosen page or from the saved state, and Match scales the rival's speed and steal chance by it. So it is plainly the tournament round. demoMode is set to true only by the challenge menu entry, and it makes Match stop the rival and freeze the clock, so it means "challenge". debugMode is always cleared before play, which fits a friendly-match flag. engine.teamIndex gets its value from symbolTable on the duration page and from the second saved byte, and TournamentTest labels it "two minutes". extraFlagAe only drives the blinking text.

I am renaming the fields in place, not adding accessors, because every use is a direct field access. Behaviour does not change, so the MatchTest assertions stay the same and only switch names. They still check round 1 at kick-off and challengeMode after entering the challenge. Every reader in MainMenu, Match, the engine and the three test classes has to follow. I will also grep the rest of the project for the old names.